The auto-guarantee request screen still talks to its collaborators through Java-style accessor calls: reading the name, phone, promocode and promo prices through get-methods, storing them through set-methods, fetching the router through a getter, asking a dealer for its display name by method, and wiring the success sheet's close action through a setter. Those collaborators are moving to plain Kotlin properties, so the screen should read and assign them as properties. Nothing the user sees should change: prefilled fields, the promocode flow, dealer label, navigation and the success sheet must behave exactly as today.

This fragment reaches into its view model, the router, the selected dealer and the success bottom sheet mostly through accessor methods. `updateUserDataIfNeeded` calls `viewModel.getName()` and `viewModel.getPhone()` and falls back to `userName` and `userPhone` when they are empty. The promocode logic reads `getPromocode()` and `getPricesWithPromocode()` in many places and writes them with `setPromocode(...)` and `setPricesWithPromocode(...)`. Navigation goes through `getRouter()`, the dealer label comes from `dealer.getDisplayName()`, and the success sheet gets its close callback through `setOnClose { ... }`. Meanwhile `userName`, `userPhone`, `programConditionLink` and `chosenRequestItems` are already read as properties, so the file mixes two styles.

The need comes from the other side. These collaborators are probably being reshaped so that the values are Kotlin properties: a `name`, `phone`, `promocode` and `pricesWithPromocode` on the view model, a `router` on the base fragment, `displayName` on the dealer, and an `onClose` function-typed property on the bottom sheet. Sibling screens are changing alongside this too, with renamed arguments and some property reads turned into method calls. Once that lands, the old get/set calls here either stop resolving or at best keep an inconsistent style, so I'm switching every call site in this fragment to property reads and assignments.

I'm not keeping thin wrapper methods or adding extension shims that keep the old names alive. That would leave two ways to reach the same state and hide which one is real. Kotlin's property syntax is the natural form for these simple stored values, and the fragment already uses it for neighbouring fields. The change is mechanical: `viewModel.promocode = null` replaces `setPromocode(null)`, `router.exit()` replaces `getRouter().exit()`, and `bottomSheet.onClose = { ... }` replaces the setter with the same lambda body.

Nullability and semantics must carry over unchanged. `name` and `phone` are used with `ifEmpty`, so they should stay non-null strings, and the `isNullOrEmpty` check on the result still covers the nullable fallbacks. `promocode` is nullable and is checked in several ways: `isNullOrBlank()` gates the discount rows and editability, `takeIf { it.isNotBlank() }` drives restoring the UI, and a plain `!= null` check sits in the item-removal path. I'm translating each one literally so none of those conditions shift. `pricesWithPromocode` is nullable too, and the null checks before `applyChoosenPromocode` remain. In the clear-button handler, `promocode` and `pricesWithPromocode` must both still be reset to null, in the same order. In the success sheet's close action, dismiss, `resetState()` and `router.exit()` must still run in that order.

Beyond this file, the view model, the base fragment or router holder, the dealer model and `AutoGarantSuccessBottomSheet` each need to expose these members as properties with matching types. I still need to check that the sheet actually invokes `onClose` when it is closed, so assigning the property keeps the same effect as the setter did. Any other screens that use the old accessors of these classes have to move too.

A test should pin down behaviour rather than syntax. Empty name and phone fields should be prefilled from the stored values, or from the user fallbacks when the stored ones are empty. Applying a code should store it and lock the field. Clearing should null both the code and the promo prices and make the field editable again. Restoring the screen with a saved code, items and stored promo prices should show the discount. After a successful submit, closing the sheet should reset the state and exit.